When question reloading fails, the progress dialog never goes away: the exception is caught and logged, but nothing closes the spinner, so the user is stuck behind it. Leaving the screen mid-load also does not close the dialog, even though onDestroy tries to. The exam setup screen behaves the same way. The dialog should close after a failed load and whenever the screen is destroyed. It should also show the message meant for the current operation, not always the "reloading" text.

onDestroy in EHActivity checks progressDialog, which is the inherited field on BaseActivity. The load task is a static class, and its onPreExecute assigns its own progressDialog, so the check most likely looks at a field nothing ever sets. The dialog that is actually showing is never dismissed before cancel(true), and the window is probably leaked. I'll make onDestroy check loadTask.progressDialog instead. I'll also drop the field from BaseActivity so nothing can quietly point at the wrong dialog again, which means ESActivity's onDestroy has to use setupTask.progressDialog too. For the error path, doInBackground returns null whether or not saveAll runs. Success is reported through SaveCallback, and there is no onPostExecute. I'll return "SUCCESS" right after saveAll and keep the existing null return after the catch. Then a small onPostExecute closes the dialog only when the result is null. I don't want onPostExecute to close it on success, because the callback still owns that path and saveAll may finish after doInBackground returns. ExamSetupTask in ESActivity already returned "SUCCESS" even after a caught exception, so it needs the same null return and onPostExecute. Its comments need updating to match.

The dialog text should come from the task's message value rather than the fixed msg_progress_reloading string. I still need to check that every caller passes it in. A test should pin down three things: a failing load closes the dialog, a successful load leaves closing to the callback, and destroying the activity during a load dismisses the task's dialog without error.